The login record task still runs on our older in-house background-task base, call wrapper and request executor. The rest of the account module is moving to the platform's computable live-data base, plain retrofit calls and the current network client. This task is now out of step with the service interfaces it calls and with sibling tasks such as the account data task. It should use the same stack as they do. Both of its queries must behave exactly as before: the login-record details lookup and the family query built from a share invite.

Today LoginRecordTask extends ComputeTask and picks its query by mode. Mode 0 casts input to a String and wraps it in an AcLoginRecordDetailsRequest. It then passes SecurityApi.queryLoginRecord from the OnlineDeviceRepo delegate to NetRequestExecutor.Holder.INSTANCE.execute together with the source info. Every other mode casts input to FamilyShareInvite and builds an AcFamilyShareCommFamilyIdRequest from the familyId alone. It gets an ApiCall from the service on the AcStateHolder's serviceHolder and runs that through the same executor.

The need is consistency. AccountDataTask is moving to ComputableLiveData, retrofit2.Call and AcNetClient in the same sweep. The service interfaces this task calls probably now hand back retrofit calls, so keeping the old ApiCall type and NetRequestExecutor here would leave one task tied to wrappers the others drop. I keep the change to a type swap: new base class, Call in place of ApiCall, AcNetClient.Holder.INSTANCE and AcNetClient.TAG in place of the executor's. I could restructure the mode switch or drop the unused tag locals while I'm here, but I leave them. Doing so keeps this change limited to the stack migration and matches how the sibling task is handled.

There are things to check. ComputableLiveData's abstract compute method has to match the one this class already overrides, in name, return type and threading expectations. Otherwise callers that used to run the task as a ComputeTask need updating to observe it as live data, and those call sites still need a look. AcNetClient's execute must accept a retrofit Call plus AcSourceInfo and return the response the callers expect. The casts stay as they are. A wrong holder or input type still throws ClassCastException, and the invite's fields other than familyId are still ignored.

A test should pin down three things. Mode 0 sends a login-record request carrying exactly the input string. Any non-zero mode sends a request carrying only the invite's familyId. In both branches the source info reaches the client unchanged, and the returned value is whatever the client's execute yields.